Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageButton)findViewById(...) or (TextView)convertView.findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings in the area list activity, the line adapters, the VPN state fragment, the share fragment, the main activity and the loading dialogs. Please clean them up everywhere without changing any behaviour, so the warnings go away and the lookups read plainly.

In WlwxAreaActivity, onCreate gets the back button and the line list through casts to ImageButton and ListView. The adapter's getView, when it inflates wlwx_line_item, fills the ViewHolder fields area, name, speed, load, select and modeIcon with casts to ImageView or TextView. Because findViewById infers its return type from the assignment target, each cast repeats a type the compiler already knows. Dropping them changes nothing at runtime. A mismatch between a layout and a declared type would still surface as a ClassCastException at the assignment, so type safety is the same.

The edge case is a lookup that has no typed target. A call like theRoot.findViewById(...).setOnClickListener(...) resolves to View and already carries no cast, so it stays as it is. Every site touched here assigns straight to a declared local or field, so inference has a concrete type everywhere. The chained assignment mAreaTextView = mChoosedVpnText = theRoot.findViewById(...) in the state fragment probably still needs a look. Inference takes its type from mChoosedVpnText, and that has to be assignable to mAreaTextView.

For consistency the same cleanup goes into LineUiAdapter, WlwxVpnStateFragment, MyProgressDialog, WlwxShareFragment and WlwxMain. I don't want to leave a mix of styles behind. No new test is needed beyond compiling cleanly, with the redundant-cast lint warnings gone. A quick launch of the area list and main screens would confirm that the views still bind.